ResourceMonitorTask takes a reference to the shared Timer that it never needs. Every call site has to pass the timer along with the worker, which adds noise and ties the task to the scheduler. Callers should construct a task from its worker alone.

ResourceMonitorServer builds a ResourceMonitorTask in two places. One is the reschedule path, where the old task is cancelled and a new one is made for the same worker. The other is initial setup, after the worker's logger and properties are set. Both pass the shared timer into the constructor, yet the server itself calls timer.schedule with the worker's delay as both the first delay and the period. So the task probably has no use for the timer. I still need to check ResourceMonitorTask to make sure nothing in run() or cancel() uses its timer field before I drop the constructor parameter there.

Rather than keep an overload that takes the timer, I'm removing the timer argument at both call sites so there is one way to build a task. Scheduling, cancellation and the monitors map stay as they are. A test should pin down that a task built from only a worker still runs the worker at its delay, and that cancel-and-reschedule replaces the entry in monitors.